The promo code entry presenter's four injected collaborators have misleading names. The ErrorMapper is called promoCodeRepository, the PromotionsApi2 is called environment, the ProfileRequirementsRepository is called configProvider, and the Repository whose isAvailable() gates applyPromoCode is called connectivity. Anyone reading the error handling, the state machine setup or the required-operation load gets a wrong picture of what each object does. The fields, their generated injector providers and the doc comments should use names that match each dependency's actual role. Behaviour must stay exactly the same.

The presenter has four public fields that are filled by member injection: a Repository, a PromotionsApi2, a ProfileRequirementsRepository and an ErrorMapper. They are currently named connectivity, environment, configProvider and promoCodeRepository. None of these names matches its type or use. applyPromoCode branches on connectivity.isAvailable(). The error handler unwraps PROMO_CODE_ERROR_TYPES and passes an HttpException cause to promoCodeRepository.toException, which is really the ErrorMapper. startStateMachine passes connectivity and environment into PromoCodeStateMachineImpl. loadRequiredOperation calls configProvider.requiredOperation with ProfileDataDescriptor.defaultFieldsAlias. Each call site reads as if it reaches a different kind of object than it does.

I considered changing the types so they fit the existing names, but the types are correct and the names are wrong. A pure rename is the smallest change that fixes the confusion. The new names are authManager, promotionsRepository, profileRequirements and errorMapper. The last three follow directly from their types. The Repository type name says little about what it holds. I name it authManager because that is the role it plays here, and I'm going by that understanding rather than by anything the isAvailable() call shows. The doc comments on applyPromoCode and the error handler name these fields, so they get the new names too. Their description of the behaviour stays word for word.

These fields are public and set by injection, so the generated members injector has to change with them. Its Provider fields, its constructor and its static create method all carry the old names. The per-field inject methods probably do as well, so they need a look. Anything else that assigns these fields directly, such as tests or hand-written setup, will stop compiling and must be updated. I also need to check that nothing reaches the fields through reflection or string names. The rename changes only identifiers, not the injection keys, which are the types, so the Dagger binding graph should be unaffected.

The rename must not change the order of constructor arguments. The injector's parameter order stays subscribe scheduler, observe scheduler, router, event bus, then the four renamed providers. The argument order into PromoCodeStateMachineImpl also stays the same: authManager comes first and promotionsRepository second, in the positions connectivity and environment held before.

Behaviour is meant to be identical, so existing tests should pass once their field references are updated. A test worth keeping or adding covers applyPromoCode. When authManager.isAvailable() is true, it should dispatch a ShareReferralPromocodeEvent and pass the code to router.showMessage. Otherwise it should take the required-operation path. A second test should check that a wrapped HttpException still goes through errorMapper.toException before being shown.